On a fresh install, the exit after a central payment has no overtime rule to read. The start-up seed data creates the car types, one parking lot, its big area and an entrance area, but no retention rule for the lot, and no screen creates one. The seed data should also give the lot an overtime rule, with one row for each of the four temporary car types. Each row should allow 15 minutes of free retention, charge 2 per hour after that, and not count the retention time. Repeated start-ups must still add nothing new.

Today `ParkBaseDataInit` builds a list of rows in save order. It adds the eight car types first, four temporary (tempA..tempD) and four fixed (monthA..monthD), and skips any whose code already exists. Only while no lot exists does it add a lot, a big parking area and an entrance area. Later rows refer to earlier ones by object, so the saver has to write them in list order. Nothing in this seed creates a `ParkOvertimeCharge`. The exit after a central payment reads that rule, and no screen creates it, so the exit has nothing to work with until someone puts a row in the database by hand.

I'll add the rule inside the same branch that creates the lot, after the entrance area. It is one `ParkOvertimeCharge` pointing at the new lot, followed by one `ParkOvertimeChargeExtend` per temporary car type. Each extend gets a retention time of 15, an include-retention flag of 0, and an amount of 2. I'll note in a comment that this means 15 minutes free, then 2 per hour, with the retention time not counted. How the exit interprets those fields probably lives in the charging code, and I should check the units there before relying on "per hour". The charge row must come before its extends in the list, and the car types before both, because the extends point at them by object.

The extends need the temporary car type objects, and `addCarType` currently returns nothing. I'll make it return the car type for the code: the new object when it adds one, otherwise the first row `findBy("code", code)` already found. I'll collect the four temporary types in a list as they are added. Returning the existing row matters because car types and the lot are guarded separately. A database can have the car types but no lot, and in that case the extends must point at the stored types, not at new objects that never get saved. If a code ever appears twice, the first match is used. The fixed types are not collected; the rule only covers temporary cars.

Because the rule sits inside the no-lot branch, repeated runs still add nothing. The flip side is that an existing install that already has a lot gets no rule from this seed. That case needs its own look rather than being silently assumed covered. I'll also update the file's header comment to list the overtime rule in the save order and to explain why it is seeded.

Nothing else in this file has to change. I should still confirm that the saver handles the two new entity types in list order, and that their mappings accept a short value for the include flag and a double for the amount, as the setters here are used. Test helpers elsewhere already build their own lots and charge rules, so they should not depend on this seed.

A test should check the result after start-up. The seeded lot, the one that owns the big area with the entrance area, should have an overtime charge. That charge should have exactly one extend per temporary car type code, tempA through tempD, each with retention 15, include flag 0 and amount 2, and no extend for the fixed types. A second run of the seed against a database that already has the lot should return an empty list. A run where the car types exist but no lot does should produce extends that point at the stored car types.